When code sets a query condition on a wrapper field that has no visible form field, that condition is lost as soon as the user runs a query in a free form or grid form. Conditions set programmatically on hidden fields should survive the query, while fields the user can see still start clean when query mode is entered.

Today the query-confirm path in FreeForm calls wrapper.clearQbeStrings() whenever the form isn't a detail (role 4) form with a ClassicForm parent. It then runs parseQueryFields, which walks every form field with a wrapper field and overwrites its QBE string, or clears it when the field isn't query-enabled. Between the blanket clear and that loop, any condition code put on a hidden field's wrapper field is wiped. I'll move the clear to the moment the form enters query mode (state 2, next to clearFields). Any condition code sets on a hidden field after that survives confirmation. In parseQueryFields I'll skip fields where isFormFieldVisible is false, so only visible fields take their condition from user input.

GridForm has the same structure, so it gets the same two changes. There the visibility test is columns.contains(ff). The role-4 branch still copies strings from the master and then parses, as before. Tests should check that a QBE string set on a hidden field's wrapper field after entering query mode is still there after confirming. They should also check that a visible field's old condition is cleared on entry, and that a visible field with query disabled still ends up with an empty string.